The schema model classes under fr.pcsoft.wdjava.ws.client.model are named Element2 and Node2. These names say nothing about what the classes represent. They also sit awkwardly next to org.w3c.dom.Element, which the web-service client code uses in the same files. The classes should get names that say they are schema-model nodes and elements. Every user of them should be updated, and behaviour should stay the same.

WDWSEntiteXSD holds an Item for its type. getTypeNode returns that item's node, typed as Node2. getElement scans the children of itemType for one whose name matches and keeps it as an Element2. WDWSClient reads WSDL and XSD through DOM, so org.w3c.dom.Element and the model's Element2 sit side by side there. That is exactly where the numbered suffix hurts readability. XsdTypes.findType also returns Node2. I am renaming the two classes to SchemaElement and SchemaNode rather than adding aliases or subclasses. A pure rename keeps a single type in play, so casts like the one WDWSClient does on m_elements values stay valid.

The rename is mechanical but it reaches widely. It covers the class declarations themselves and SchemaContext's factory and lookup methods, where createElement and findReference probably declare these types. It also covers the imports and signatures in WDWSEntiteXSD, WDWSClient and XsdTypes, plus the doc comment in WDWSClient that names the model classes. Other references across the project still need a look. Reflection or string-based class names would be an edge case worth searching for. Nothing about behaviour changes. The existing client and entity tests should still pass unchanged, and a compile of the whole project is the real check.